Practice mode has three bugs. On a question that has no explanation, the first answer cannot be tapped. On the last question, Next is disabled, so the questions the user flagged never come back for a second pass. If the screen is rotated during that flagged pass, it loses track of the flagged questions. A second case also needs covering: choosing a permit with no topics should open an empty topic list. These flows should work and be covered by tests, so they do not break again.

In `TestActivity` the answer list's adapter shifts the row position by one when a question has no explanation, in `getView` and `onItemClick`. But `isEnabled` and `getItemViewType` still treat row 0 as the header, so the first answer is disabled and drawn with the wrong view type. `updateNavigationButtons` enables Next only when `questionIndex` is not the last index. In practice mode that blocks the step from the last question into the flagged pass (mode 3). Also, when mode 3 is set up, it jumps to the first flagged question without counting them. A screen recreated in mode 3 therefore probably does not know `flaggedCount`, and Next would go on to the results too early.

The fixes go in the activity: apply the same shift in `isEnabled` and `getItemViewType`; keep Next enabled whenever `mode` is not 0; base Prev in mode 3 on `flaggedIndex`; count flagged questions when mode 3 starts. I would rather count there than save the count in the instance state, because the flags already live on the questions in `AppHelper.permissions`. Because Next now stays enabled on the last question, the mock exam test has to expect an enabled button there.

The new practice test needs three questions: one flagged, one with `explanation` set to null, and one flagged. I launch with `Mode` 2 at question 0. After one Next, row 0 of the list must be enabled. Two more Nexts must land in mode 3 on index 0. After a recreate, Next must move to index 2 and start no activity. That last check proves the count survives the recreate and the results are not opened early. I also add a check to the categories test: with permit "C", which has no topics, the list must have zero rows. Whether the current code already gives zero there still needs a look.